When a game ends, the main tab shows a dialog that asks the player to go on to the offers. The dialog has only OK and Cancel buttons and no text, so the player cannot tell what they are agreeing to. It should explain that the additional offers help them gain XP and level up faster.

OkCancelDialog's builder sets only a positive button that runs okayAction and a negative button that runs cancelAction. It sets no title and no message. The main tab uses it at the end of a game to send the player to the offers, so the player sees two bare buttons with no explanation. That looks broken and probably costs taps on OK. The simplest fix is to set a message on the builder with the existing string resource checkout_our_additional_offers_in_order_to_increase_your_xp_and_gain_levels_fast. I won't add a message parameter, because for now the dialog serves this one prompt. Its class comment should say so.

If another screen reuses OkCancelDialog with a different purpose, the fixed text would be wrong there, so I should check its callers. The button wiring does not change. A test should check that the built dialog shows that message and that OK and Cancel still run their own actions.